SuperCardTopRatedRed still declares fetchExplore as returning http.ApiResponse. The abstract declaration in SuperCardBand and the explore calls across the app now return Retrofit's Response. This subclass has to match the base signature and the executed call's type, or the band no longer compiles.

SuperCardTopRatedRed overrides fetchExplore and returns the result of exploreUWPP(...).execute(), declared as ApiResponse<ExploreResult>. SuperCardBand's abstract fetchExplore and its load method are moving to retrofit2.Response. That makes this override's return type incompatible with the base. The executed call also probably yields a Response now, because the sibling bands SuperCardTopPick, CartPickBand and BestForYouBand make the same switch. I only change the import and the return type. The long positional argument list stays exactly as it is: Boolean.TRUE in its slot and the trailing true and false flags are what distinguish this card from SuperCardTopPick. Reordering them would silently change the query.

Behaviour should be unchanged. load still treats a null or unsuccessful response as an error, and it relies on isSuccessful existing on Response. A test should check that this band still reports an error for a non-successful response. It should also confirm the request carries the sourceId filter and the top-rated-red flags.